The translate presenter no longer builds against the rest of the app. It still refers to the old translate-example model, to constants and an error-type class at package paths where they no longer live, and to an ad-delegate method for banner data. It also relies on two helper classes with unclear names for key/value pairs and list streams. We need the presenter to compile again while behaving exactly as before. That covers analytics events and their parameters, Tatoeba example speaking, history saving, offline item lookup and the translate-screen banner. The fragment and other screens have already moved to the current types.

Right now the presenter builds its analytics parameter maps from a pair-like class named d_2 and filters and maps lists through a class named n. Both names are unclear and sit in packages nothing else in the app refers to. The Tatoeba speaking flow keeps its current item as a UiTranslateExample. SelectedLangPosition and ErrorType are imported from packages where they no longer live. The fragment now imports TatoebaExample and takes SelectedLangPosition from the app's constants package, so the view contract and the presenter disagree about types. That alone is enough to break the build.

For the pair helper I'll use androidx.core.util.Pair, and for the stream helper com.annimon.stream.Stream. Apart from the pair that buildResultItems builds and returns, every use of d_2 reads .first and .second or gets passed into CollectionUtils.asMap. Every use of n calls of, map, filter, findFirst, orElse and toList, and Stream offers that same surface, so each call site is a name swap. I still need to check that CollectionUtils.asMap accepts androidx Pair. If it was written for the old pair type, it has to change with this. Rewriting these spots as plain loops or hand-built HashMaps would also work, but it touches far more lines for no gain.

For the examples, I'm moving mCurrentUiTranslateExample, mapToUiTranslateExamples, onTatoebaItemSpeakClick, setTatoebaItemSpeakState and replaceUiTranslateExample over to TatoebaExample. I'm keeping the field and method names so the diff stays narrow. This assumes TatoebaExample has create(from, to, speakState), toText(), speakState() and toBuilder().setSpeakState(...).build(), and it needs a look to confirm. TranslateView.replaceUiTranslateExample also has to take TatoebaExample, or the view call won't compile.

For the banner, showBannerAd already asks mAdsBusiness.showTranslateBannerAd(siteConfig) whether to show anything. Then it goes to mAdsDelegate.getAdInfo for the data. Taking the data from mAdsBusiness as well keeps one collaborator in charge of the translate banner. If getTranslateBannerData doesn't exist on that class yet, it needs adding there. Once this call is gone, mAdsDelegate may have no remaining use in the presenter. Whether the field and its injection can go is worth checking, and I won't assume it.

The raw Pair uses need care. onHistorySaved casts result.first to Long and result.second to Boolean. buildResultItems returns a raw Pair of the meanings list and the examples list, and showResultsFromMeanings unpacks it. Those casts only hold if the upstream code that builds the history result still produces a pair of those types. That producer has to emit androidx Pair too, or the method reference won't line up. getOfflineItem still returns null when no item's notFullCode matches. One thing Pair changes is null handling: "error" in the file-failure event can carry a null errorMsg. I need to confirm that asMap tolerates a null value the way it did before.

A test should pin down the following. The "Translate file Started", "Completed" and "Failed" events carry the same keys (reqId, time_sec, file, error). mapToUiTranslateExamples gives IDLE speak state and keeps from/to text. Pressing speak on an IN_PROGRESS example stops speaking and sends an IDLE replacement to the view. onHistorySaved stores the id and the favourite flag. showBannerAd passes the business-supplied data to the view, or hides the banner when it isn't allowed.